The driver journey tests get to the driver home through a separate `DriverStart` helper, while every other test reaches its starting screen through `FromStart`. Driver tests should start from the same shared entry point, so there is one path from app start and it stays consistent.

In this test class, the two job34 gallery tests call `DriverStart.driverHome()` to get a signed-in driver `FragmentActivity` before they register a gallery image or cancel the picker. `DriverHomeJobsTest` and `DriverAssignmentRulesTest` use the same helper. Meanwhile `FromStart` already starts the server, signs in, idles, and navigates to the admin overview. Keeping a second helper object for one role splits the path from the start across two places. I'm moving a `driverHome()` into `FromStart` next to the admin path.

It signs in as "driver@fleet.test" with "Driver123!". It checks that the resulting activity is `DriverActivity`, and if not, fails with a message naming the class that actually opened. Then it idles 1_000.

These tests keep doing what they do; only the caller changes. The other driver test classes need the same swap. After that, `DriverStart` probably has no callers left and can go, but I'll confirm that with a search.

The guard matters: a wrong-role sign-in should fail right there with a clear message. Otherwise it fails later as a confusing nav error.